When a user picks a contact in the profile edit screen, and that contact has no phone number or cannot be read, the number from an earlier pick is kept and used. The stored number should reflect only the most recently picked contact, or be empty.

In ProfileAlterActivity1 the field phonenumber holds the number read from a picked contact. When a result comes back with non-null data, the code queries the contact through a Cursor and probably assigns phonenumber only when a phone row is found. Nothing clears it beforehand. So if a second pick yields no phone rows, or the read fails, phonenumber still holds the first contact's number, which contradicts the field's own doc comment and can attach the wrong number.

I want to set phonenumber to null as soon as non-null data arrives, before the cursor work starts. Clearing it inside each failure branch would be easy to miss when the query path changes. I will only reset it when data is non-null, so a cancelled pick keeps the earlier value; I still need to check whether that path matters. The doc comment should say the value is also null when the contact could not be read. Other code that reads phonenumber probably needs a look to confirm it handles null. A test should pick a contact with a number, then pick one with none, and assert that phonenumber is null.